Deleting the draft sales and merchandise documents runs in the background and asks the fragment for its context. If the fragment is detached mid-task, for example on rotation or when the screen closes, the lookup can fail and the deletions may never run. Both deletions should complete whatever happens to the fragment.

Right now `DeleteAsDraftTask.doInBackground` calls `getContext()` twice, once for `deleteSalesAsdraftDocuments` and once for `deleteMerchandiseAsdraftDocuments`. The calls happen on the worker thread, and by then the fragment may be detached, so `getContext()` can return null. Even when it returns a context, that context is the Activity, and the database helpers have no need of it. The caller relies on the callback to know that both deletions ran, so a failure partway through is especially bad.

My plan is to resolve the application context once, in a field initializer on the task, and use it for both calls. The field initializer runs when the task is built, which happens while the fragment is still attached. That is more dependable than resolving the context again later on the worker thread. One edge case remains: if the task is ever built after the fragment has detached, the initializer will throw at that point. That still needs a look. The other task fragments are getting a similar switch to the application context. A test should detach the fragment while the task is running and check that both kinds of draft are deleted and the callback still arrives.